The reviews list has no single call for its initial load and no sensible retry. Its retry button should re-request the first page when that page failed or never loaded, and otherwise fetch the next page again, without discarding the reviews already shown.

ReviewLoader already has loadInitial(force, loader) for the first page and loadMore(loader) for later pages. loadMore only runs after a successful first page, while more remain, and it also blocks overlapping calls. The screen needs one call for its load action and one for its retry button. Retry can't be a plain call to either existing function. Always calling loadMore does nothing after a first-page failure. Always forcing loadInitial would throw away pages that already loaded.

So I'm adding a thin load(force, loader) that delegates to loadInitial. I'm also adding retry(loader), which branches on state. When state is UploadState.Failed or UploadState.Idle, it forces loadInitial. Otherwise it calls loadMore. This works because a failed "load more" leaves the list Loaded, so loadMore asks for the same offset again. If a load is still in flight, retry falls to loadMore, and its existing guard should keep the calls from overlapping. The page fetcher handed in probably needs a look too, so both page kinds go through fetch(limit, offset).

Tests should cover three cases. Retry after a failed first page refetches the first page. Retry after a failed later page requests the same offset and keeps the earlier items. Retry from Idle loads the first page.